The photo customise screens for covers and mugs still call shared helpers under their old names and classes: the permission check before opening the gallery, the readiness check in onResume that decides on the loading overlay, and the "Must be Select Minimum Resolution" warning, which reuses the order-cancel dialog. These helpers are being regrouped so that each lives with related code. The screens should keep behaving the same, with a plain message for the resolution warning.

In this cover screen, openGallery goes to ActivityPhotosGalleryPortrait only when AppUtils.hasPermissions passes for AppUtils.permissions. onResume registers the activity as current and shows the loading overlay when AdHelper.isReady returns false. After a photo comes back below the configured minimum dimension and size, the add-photo layout is shown again, the mask is hidden, and the text goes through AppUtils.showOrderCancelDialog. That dialog belongs to the order flow and only happens to fit here. With the shared helpers being split up, these calls should move to the classes that now own them: AppState.hasPermissions for the check, AdHelper.isNetworkAvailable for onResume, and MessageUtils.showMessage(context, text) for the warning. The permissions array stays in AppUtils.permissions.

The permission check and the warning also sit in the glass cover and both mug screens, and the onResume check sits in the glass cover too, so they all need the same edit. Otherwise some screens will not compile. I should also search the project for any remaining callers of the old names. The comment above onResume still talks about AdHelper reporting "not ready". I probably need to check that it still matches a network check. A test should pin down three things: the gallery opens only when permissions are granted, the overlay shows only when isNetworkAvailable returns false, and an undersized image brings back the add-photo layout and shows the same resolution and size text through the new message helper.